Many fields and methods on GameCanvas and EventPanel have names that do not say what they hold. The event panel is reached as gameState2. The task list is called badges. Skill points are remainingActions, the dialogue id is subState, the gift hint flag is hasGifts, and the shown task is currentStage. Tests and game code that read these names are hard to follow, and some names point the wrong way, such as isBusy or creditBalance for a menu cursor. Rename them so each name tells what it means. Game behaviour must not change, and the existing story, home and rules tests must keep passing unchanged in substance.

Today the story rules tests read state through names that hide what it is. GameCanvas.gameState2 holds the EventPanel. GameCanvas.badges is the list of story tasks, and findBadge and hasBadge search it. On the panel, remainingActions is the pool that grows when a favour tier is unlocked, which is skill points. subState is the id of the dialogue that addFavor sets. dialogVisible is the flag for the task-done popup, and hasGifts is really the hint being shown. GameCanvas.currentStage is the task that popup displays. unlockAchievements is what marks tasks done against conditions and money. Someone reading specialGiftTiersAt100And400And1000 has to work all of this out to see that the gift tiers at 100, 400 and 1000 grant points.

The cause is plain naming, not logic, so the fix is a rename across GameCanvas, EventPanel and everything that touches them. I considered keeping the old fields and adding clearer aliases. Fields that are shared static state cannot alias well, though: two names for one value would drift apart. A full rename is the only clean option. In the GameCanvas field block I also rename the rest: isBusy becomes bombFound, canSkip becomes inTutorial, busy becomes confirmingPass, helpIndex becomes continueMenuIndex, actionIndex becomes locationIndex, inOptions becomes pauseMenuOpen and creditBalance becomes pauseMenuIndex. Each new name matches how the tests already use the value. For example, HomeAndItemsTest presses FIRE once creditBalance reaches 3 while inOptions is open, which is a pause menu cursor.

Within this test file the changes are mechanical. The fresh() setup builds a new EventPanel into eventPanel and clears bagItems and taskList. The done helper looks up findBadge on taskList. The inventory test checks eventPanel.itemLimitReached. The favour test reads skillPoints and dialogueId. The task test calls completeBadges, checks eventPanel.taskDialogVisible, and asserts that shownTask is the same object as the found task 5. Every literal value and ordering stays identical: the 40 cap on item 10, the 94 count for item 6, the 40 favour after addFavor(3, 9), the dialogue ids 6 and 7, points + 3 and points + 4, the money limit of 49999 against 50000, and tasks 17 and 18.

Some names I keep on purpose. The helpers findBadge, hasBadge and addBadge keep their names in these tests, and completeBadges replaces unlockAchievements. I also keep the EventPanel type and the favorN and favorTierN fields, which already read well. Other names stay put: money, bagItems, dialogOpen, gameState, lastTurn, currentPlayer. The players[0].bigBrand flag becomes hasTopPlay in StoryTest, so the player class needs the same rename.

The edge cases are about completeness. Any reference I miss is a compile error, which is easy to catch. The worse case is a string or comment that still says an old name. StoryTest has a comment about the paint setting dialogLimit, which becomes dialogueEnd on the panel, and I update that wording too. The static fields are reset in fresh(), so renaming them does not change test isolation. MainMidlet.engine.confirmMenuReturn is used beside these fields, and I still need to check whether anything in the midlet reads the renamed statics.

For verification, no new test is needed. The existing StoryRulesTest, StoryTest and HomeAndItemsTest should pass with only the names swapped. This test file in particular pins the inventory limit flag, the favour tier gifts and their skill point grants, and the task completion rules including the popup and shown task. If they pass unchanged in substance, behaviour is preserved.